In CollectionColumn, storing a collection value can leave a database transaction open if anything throws partway through writing the items. Reading a collection back never closes its cursor. Under errors or repeated loads, this leaks transactions and cursors and can leave the database in a bad state. Writes should always end the transaction they started, and reads should always release the cursor.

When a collection column is saved, the code begins a transaction unless an outer one is active. It writes the items, then calls setTransactionSuccessful and endTransaction, both in the same block at the end. If anything in between throws, such as a bind or execute failure or a conversion error, endTransaction is never reached. The transaction stays open on that connection. On the load side, the cursor from rawQuery2 is iterated with moveToFirst/moveToNext, getString(1) and convertValue, and then simply dropped without close.

I'll wrap the write body in try/finally. setTransactionSuccessful stays at the end of the try, so it only runs when the whole body completes. endTransaction moves into the finally, still guarded by !outerTransaction, so an exception rolls back our own transaction and never touches an outer one. The read loop goes into try/finally with collectionCursor.close() in the finally. That covers the empty-cursor case and a throwing convertValue. Tests should check that a failing element write leaves no open transaction and no partial rows. They should also check that a cursor is closed after loading both empty and non-empty collections.